When the membership purchase screen is closed while its configuration is still loading, the cancelled load is treated as a real failure. The screen briefly shows a failed state with an error message. Leaving the screen during loading should not be reported as a payment error.

The screen loads configuration inside a try block. It calls service.fetchMembershipConfiguration(), assigns config, and sets state to PaymentSessionState.ready. The single catch on Throwable sets state to PaymentSessionState.failed and fills statusText from the error message, falling back to a localized string. The load is probably running in a coroutine tied to the composition, so leaving the screen cancels it with a CancellationException. That catch swallows the exception, marks the session as failed, and stops cancellation from propagating, which breaks structured concurrency.

I plan to add a catch for CancellationException ahead of the Throwable branch and rethrow it there. Real errors keep their current handling. I prefer this to filtering inside the generic catch because the intent is explicit. A test should cancel during the fetch and assert that the state never becomes failed. It should also confirm that an ordinary exception still yields failed with its message.